The menu navigation code in OptionMenu is hard to follow because its local names do not match what they hold. In navigate, the vector that collects the indices of an entry's child items is called nicknameCheckedOptions, and the single child index is called tmpInt. Neither name says what the value is. Anyone tracing how a selection opens a submenu, a full-text page or a leaf has to work it out from the surrounding code. I want these locals renamed so the code reads correctly, with menu behaviour left exactly as it is.

In navigate, one Vector is created at the top and filled in two places. When entering, it collects links[2][i] for every link whose depth and parent match the current selection. When going back, it collects links[2][j] for the entries at depth - 2. Either way it holds the indices of the items that make up the next list to show: the children of a node. The code also tests it: empty means a leaf and the method returns false; a single element means a possible "@@fulltext:" page, whose text is taken from index 11 onward. The name nicknameCheckedOptions has nothing to do with any of this and is unclear. tmpInt is no better for the one child index that is unwrapped from the Integer.

I'll rename the vector to childItems and the single index to childItem. I'll use these names in every place they appear: the addElement calls in both branches, the isEmpty and size checks, the sizing of the options array, the Enumeration that copies labels into options, and the three startsWith/substring/length reads on items[depth + 1]. The existing comments already speak of "child items" and "a single child", so the new names fit the text that is already there. This also matches the companion cleanup in TextPager, where the underlined flag becomes centered because the comment says flag 1 marks a centred row.

I'm only renaming and not restructuring, for example by pulling the link scan into a helper. The two scans use different conditions (depth and tmpSelection on entry, depth - 2 on the way back), and merging them would put behaviour at risk when the goal is only readability. The new names must not clash with other locals in navigate. The loop counters i and j and the Enumeration elements are separate names, so childItems and childItem are free.

Nothing outside the method should notice, because both are locals. A test should pin down that behaviour is unchanged. Entering an item with no children still returns false. Entering an item whose only child begins with "@@fulltext:" still opens the text page and increments depth. Entering a normal branch still builds options in the same order, with the cursor reset to 0. Going back still rebuilds the parent list.